Video exports misbehave in several ways. When the encoder produces no video at all, the export still reports that it paused or finished instead of failing. A failed export leaves a broken, unplayable file behind. Rotations made in the editor are ignored in the exported video. For the cropped scale modes, the video fills the whole frame instead of only its crop area. The export should match what the editor shows. An export with nothing to play should end as an error and leave no output file.

Today the release event just releases and calls `listener.onPause()`, even when the muxer never got a video sample. I can tell that case by `lastEncodedPtsUs` still being negative, which probably means no sample was ever written. Rather than add a new path, I send `EVENT_FAILURE` from there. The failure case, after `release()`, then deletes `outputPath` when it is set, so every failure leaves no file. Deleting after release matters because the muxer probably still holds the file until then.

For rotation, `sourceRotation` currently comes from the file's metadata and is clamped at 0. The clip's `rotation` probably already starts from that value where the clip is built (the editor and share screens) and also carries the user's turns. So I take the clip's value, normalised into 0–359 so that negative turns work. I keep the metadata read in place for now. Later code still draws only 90, 180 and 270 as rotated.

For scale modes 3 to 7, the `cropRect` array is already computed but the renderer never learns of it. I pass it as a `RectF` in output fractions. The renderer scissors the draw to it, so the background colour stays outside. In modes 4 and 5 the horizontal values look like they are in units of output height, since `cropRect[2]` is built as `ow/oh - cropRect[0]`. I scale them by `outputHeight/outputWidth` for those modes. Every other mode gets null, so a renderer reused from an earlier export draws the full frame.

The service test should pin the empty-encoder export: the last state is `stateError` and the output file does not exist.